The account management page puts the account's user name and domain name into bold text exactly as stored. A name containing characters like <, > or & can break the page markup or be read as HTML. These names should always display as literal text.

Right now both fmt:param bodies in manage_jsp write the result of evaluating ${accountOptions.userName} and ${accountOptions.domainName} straight into the output between <b> tags. They pass a null function map, so nothing escapes the value before it becomes part of the HTML. I want to wrap each expression in fn:escapeXml. That keeps the output path and the surrounding message formatting the same. The alternative is a c:out-style tag around the value, but it would change the tag structure inside the param body. Calling the function inside the existing expression is the smaller change.

Using fn:escapeXml means the evaluation needs the function map, _jspx_fnmap_0, instead of null. I still need to check that the map is declared in this class and binds the fn prefix to escapeXml. The comments say a null name coerces to "", which probably still holds, because escapeXml probably treats null as empty. The same two expressions in lost_002dform_jsp and the other manage_jsp need the same treatment. A test should render a user name and domain name containing <, > and & and assert that the entity-escaped forms appear inside the bold elements. It should also check that a null name still produces an empty element.